When a friend's invitation arrives and is accepted during a running multiplayer match, the game does not treat the player as still in a match. It should only show the "invited friend" toast and leave the match alone. Also, a failed room join leaves the wait dialog stuck on screen.

In the synchro handling, once the level comparison decides who starts, the code strips the 5 header bytes into _enemyData, sets _playing and THREAD_INGAME, and calls gameStart. Only after that does it call resetData, keeping just _enemyData. resetData probably clears the playing flag along with other state. So right after a match starts, the object no longer believes it is playing. A later invitation then goes down the normal join path instead of the in-match toast branch. I plan to move resetData before the payload copy, copying from the saved datas array. That way _playing, _threadType and the trimmed payload all survive for the match. Restoring more fields after a late reset would only be more fragile.

onJoinedRoom on a failed status shows only a debug toast and leaves the wait dialog up. It should call DismissWaitDialog too. For the test, I will extend the match flow so the second device's multiplayer object accepts a new invitation through the picker after gameStart. The test will then expect Unity to get TOAST with TOAST_TYPE.INVITED_FRIEND.